Several test classes each carry their own private copies of the same small helpers. They all run a number of ticks, read the block at a spot, count an item across the vehicle's slots, send a key toggle, or put an upgrade into the vehicle menu. The copies drift apart: names differ (run, tick, count, stored), and DiggingTest installs upgrades into a hard-coded slot number. Gather these into the shared test host so every test uses one version, and make upgrade installation follow the menu's real slot layout. Existing test assertions should stay the same.

TestHost already holds shared test plumbing such as fill and lastMessage. Yet DiggingTest defines its own run, at, install and stored. ModulesTest uses its own tick, at and count, and WorkMachinesTest its own press, tick and stored. The bodies are near identical: loop level.tick(), fetch getBlockState(...).getBlock(), sum counts over getContainerSize(). They differ mostly in name and in which test field they close over. I want one copy of each in TestHost, taking the level, vehicle or player as a parameter instead of reading a test field.

The install helper needs the most care. Today DiggingTest computes the slot as 110 plus the UpgradeType ordinal. The caller also passes both the item and its type, so they could disagree. I'll derive the type from the item itself by casting to UpgradeItem and calling type(). I'll base the slot on DrillVehicleMenu.UPGRADE_START, so a change to the menu layout can't quietly break the tests. The cast means passing a non-upgrade item throws, which is fine in a test helper. The player must be aboard, because openCustomInventoryScreen is what sets player.containerMenu. I'll note that in the doc comment.

For press, I'll keep it to just sending a ToggleMessage per kind through PacketDistributor.sendToServer. The sender identity stays with the caller. DiggingTest sets PacketDistributor.sender to the driver and clears it in a finally block, and it should keep doing that around the shared call. Taking varargs lets a test press several keys in order in one line. The tick helper needs a ServerLevel, since that is what gets ticked. at and fill only read or set blocks, so I'll widen them to Level. Widening fill is compatible with existing callers that pass a ServerLevel.

Once the helpers exist, the private copies go. DiggingTest drops run, at, install and stored, along with its now-unused imports of UpgradeType, Item, ItemStack and Block. ModulesTest swaps count for stored and at/tick for the shared versions, and stops importing UpgradeItem and DrillVehicleMenu. WorkMachinesTest calls TestHost.press, TestHost.tick and TestHost.stored(machine, ...). Other test classes probably carry similar copies and still need a look. TestHost gains imports for the entity, UpgradeItem, the menu, ToggleMessage, PacketDistributor, Item, ItemStack, Level and Block.

No new behaviour is under test here. What matters is that every existing assertion keeps its expected values, for example the cobblestone and diamond counts in the tunnel test and the dirt count in the excavator pit. That way the shared helpers are proven equivalent to the copies they replace. Any test that installs upgrades should still see them take effect. That confirms UPGRADE_START plus the ordinal lands in the same slot the old hard-coded offset did.